The equals method of PairResult compares its string fields through an unclear helper, f3.a_2.a, and not through the standard Kotlin runtime null-safe equality helper. Sibling classes such as Heartbeat and PrintJob do the same. The comparison should use the Kotlin runtime helper, so that equality of pairing results reads plainly and does not depend on that unclear class.

Right now PairResult.equals checks the type of the other object, casts it, and compares token, printToken, pin, url, role, label and printerIp one at a time through f3.a_2.a. Then it compares camera with ==. I can't tell what f3.a_2.a does from its name. From how it is called it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual does exactly that, and the new Kotlin DeviceApi already sits on the kotlin runtime, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of each f3.a_2.a call. I considered writing my own null-safe compare or using java.util.Objects.equals, but Intrinsics fits the Kotlin code around it and matches the other model classes.

The order of the checks and the camera comparison stay the same. Heartbeat and PrintJob need the same swap, and InsecureHttpClientProvider should move to Lambda and Function0. Other places that use f3 or e3 still need a look. A test should confirm that two PairResults with equal fields are equal, including when a field is null on both sides. It should also confirm that a difference in any one string field, or in camera, makes them unequal.